The shared-preferences holder that stores the saved phone number and password is named `n7`. That name says nothing, so every caller reading "key_phone" or "key_password" is hard to follow. Give the holder a descriptive name and update all callers and tests, with no change in behaviour.

LogoutDialog's confirm path casts the listener to SettingLogoutListener. It then reads the saved phone through `n7.a.a.getString("key_phone", "")` into GetSmsActivity.getSmsPhone and sets getSmsType to 3 for the logout flow. The same `n7.a.a` preferences handle appears in SettingActivity, GetSmsActivity, DelAccountCallback, InputPasswordDialog and the Robolectric tests. Its name is opaque, so readers can't tell it is the app's preferences store. I rename the class itself to AppPrefs and keep the `a.a` access chain as it is. That makes this a pure rename rather than a redesign of how the preferences are reached. Adding a wrapper beside `n7` would leave two names for one store.

Every importer of `n7` has to switch in the same step or the build breaks, and that includes the test sources. The keys, defaults and type values stay exactly as they are. The existing DeleteAccountTest, LoginTest and PasswordTest should keep passing unchanged apart from the name `n7`. They cover the stored phone and password and the phone being cleared after account deletion.